The edit-team-group screen no longer builds against the current library and router signatures. Setting the single group on the new team group data, and opening the third-party player picker with the selected users, both fail to type-check. The screen needs to compile and behave as before.

When a group is passed in through the bundle, the activity builds a fresh BMTeamGroupData and hands it a one-element list of that group. It declares this local as List<BMGroup>. The setter on the data class probably expects an ArrayList now, so the interface-typed local no longer fits. The simplest fix is to declare the local as ArrayList<BMGroup>. Building the list is unchanged. Changing setGroups back would ripple into other callers, so I'd rather not.

The player-select launch passes users to BMBaseRouter.BMTeamThirdPlayerSelectActivityForResult. That router method probably wants an ArrayList, likely so it can go into an Intent. users is held as a List, or null in the else branch, so I cast it to raw ArrayList. A null cast is fine. A non-ArrayList list would throw, so I still need to check where users is built. A test should open the picker with some users and with none.